The event screen, and several other screens and comment holders, still reach the current user through the old `UserManager.get()` accessor and its `getCurrentUser()` and `isLogin()` calls. `UserManager` has moved to `getInstance()`, with `getUser()` and `isLoggedIn()` as the names for the same queries. Every call site needs to use the new entry point so the project builds against one consistent user-session API. Behaviour must not change: the first-comment share flag, the membership checks for tech and retail members, and the login gating should all work exactly as they do now.

This activity asks `UserManager` about the session in two places. One is the comment-success handler. There the uid builds the cache key `mFirstCommentSuccessShowShareDialog` ("ARTICLE_DETAIL" plus uid). The current user goes into `CommentShareParams.setParams`, and `isLogin()` gates flagging of later comments whose cached value differs from the key. The other is the membership block, which reads `isTechMember()` and `isRetailMember()` from the current user after a null check. All of these go through `UserManager.get()`, and the same accessor pattern appears in `TimelineDetailFragment`, `MyCreationActivity` and the two comment holders.

I'm doing a straight rename: `get()` becomes `getInstance()`, `getCurrentUser()` becomes `getUser()`, and `isLogin()` becomes `isLoggedIn()`. I considered keeping the old methods as deprecated aliases. That would let files migrate gradually, but the API would keep two names for the same thing and mixed usage would creep back in. So I update every caller to the new entry point. That includes other files not covered here, and a project-wide search for `UserManager.get()` has to come back empty before I'm done. I'm deliberately not caching the instance in a local or restructuring the logic, so the edit stays purely mechanical and easy to review.

The edge cases have to behave exactly as before. An empty uid must still leave the key unset, so the delayed flagging is skipped. A null user must still skip the membership checks. I'm assuming `getUser()` returns null when nobody is logged in, the same as `getCurrentUser()` does, and `isLoggedIn()` has the same meaning as `isLogin()`. I still need to confirm both against `UserManager`. A test should pin down that only the first comment per uid gets flagged, that nothing is flagged without a uid, and that tech and retail flags follow the user's membership.